When the observed value changes before the page's album fragment is set, the observer reports it through an unclear helper, `zi2.l0_2.S`, so the failure is hard to read and trace. It should raise Kotlin's usual uninitialized-property error naming "mAlbumFragment", the same way the other observers do.

Today, on every change, the observer reads `albumFragment` from the owning page. If it is null, it calls `l0_2.S("mAlbumFragment")`, sets the local to null, and then calls `refreshAlbum()`. Neither the name nor the signature of that helper says what it does. I expect it throws, but that is an inference. I will replace the call with `Intrinsics.throwUninitializedPropertyAccessException` and swap the `zi2.l0_2` import for `kotlin.jvm.internal.Intrinsics`. That is the standard runtime call, so the intent is explicit and stack traces show a recognizable exception. A local wrapper would only add another name to decode.

The property string stays "mAlbumFragment", and the flow of `refreshAlbum()` is unchanged. The same replacement is needed in the sibling observers, listeners, tasks and view model. Any that use `l0_2.m` should move to `Intrinsics.checkNotNull`. A test should pin two cases. With no fragment set, a change raises an uninitialized-property error naming "mAlbumFragment" and does not refresh. With a fragment set, one change calls `refreshAlbum()` exactly once.